After 退出登录, the idle countdown from the finished session keeps running. When it runs out, it sends TIMEOUT into whatever comes next, which can be a fresh login. The user then sees the tab switch to 行情 and gets "您长时间未操作,请重新登录" without having been idle. The countdown should end when the session ends, so a logout never leads to a later time-out.

AutoRefreshService keeps the idle countdown in currentOutTime. When it reaches zero, a TIMEOUT broadcast goes out, and HyMainTabActivity reacts by moving to the "hq" tab and showing the time-out dialog, as the existing TimeOutTest already checks. The problem is that ForceLogout's logout stops the refresh service, but the countdown probably runs on a timer or thread that is not tied to the service's lifecycle. It outlives the service and still fires. One way to fix it is to have the receiver ignore TIMEOUT when nobody is logged in. That fails once a new session has started, because the old countdown's TIMEOUT would then land in a live session. So I want the countdown to stop when the service is destroyed. The htny side has the same issue twice: the heartbeat connection's remainingSeconds and the htny refresh service's remaining. Those need the same treatment, and their SessionTest checks both.

The test logs in with HtScreenLogin, then sets currentOutTime to 2 through reflection so that the TIMEOUT would be due almost at once. Next it calls ForceLogout(session.app).logout() and destroys the controllers with session.stop(), because under Robolectric the service controllers have to be driven by hand. It then waits 3.5 seconds, longer than the two seconds left, and asserts that none of the application's broadcast intents has the action TIMEOUT. If the countdown is left running, the wait gives it time to fire, so the test is expected to fail.